The task page has several small correctness bugs. When no task is selected, setDescriptionsEmpty can index the description arrays with a negative index. Opening the page-number input crashes when no popup counts have been loaded. When a tab's count is updated or a pending tab is reset, the fetched flag is cleared on the wrong tab. Claiming an award from the first tab always uses tab 0's ids. The detail view draws the code input row for every undone task instead of only type 0 tasks. A stale task icon also lingers after the detail layout is rebuilt. All of this should behave correctly.

Looking at setDescriptionsEmpty, the guard checks that taskDescs[tabIndex].length > currentIndex but never checks that currentIndex is non-negative. A value like -1, which probably means "no task selected", passes the length test and then throws on the array access. I add an explicit currentIndex >= 0 check before the length comparison. That is simpler than changing what currentIndex can hold elsewhere.

The bookkeeping for the fetched array has two places that use popupTabIndex where they mean a different tab. In the count-update path the code has just resolved which tab the response belongs to and stored it in tab. It may even have reset popupTabIndex to 0 a few lines earlier. It then clears fetched[popupTabIndex], so the tab the user is looking at gets marked unfetched and the tab that actually changed keeps its stale flag. I change it to index by tab, with a tab < fetched.length bound because tab comes from the response, including the special value 3. The reset path works on pendingIndex for popupIds and popupCounts, so fetched should use pendingIndex too. The award-claim branch has a similar problem: when tabSelection is 0 it always reads popupIds[0][popupSubIndex], which is wrong whenever the active popup tab is not 0. It should use popupTabIndex, matching how popupSubIndex is scoped.

For popupFocus == 2, showText dereferences popupCounts[popupTabIndex][1] with no null check. The neighbouring focus-3 branch already guards on popupCounts != null. I wrap the call in the same popupCounts != null check so the input simply does not open before counts arrive. I leave the popupTabIndex bounds alone here. The focus-3 branch checks it, but I don't have evidence it can be out of range on this path.

The detail drawing draws the code input row whenever the task is not done. The comment says it must match the extra 30 px reserved in layoutTaskDetail. I need to check that layoutTaskDetail reserves that space only for returnType == 0. If it does, non-type-0 tasks currently draw the input over content that was never given room. Adding returnType == 0 to the draw condition and updating the comment keeps drawing and layout in step.

While rebuilding the layout and re-registering the "task" VerticalPanelCache entry, I also release the old icon. If iconPath is set I clear its image through BasePaint.clearImage, and I null iconPath, iconParts and iconRect so the next paint reloads the right icon instead of reusing the previous task's.

Tests should cover these cases. setDescriptionsEmpty with currentIndex = -1 should not throw. Focus-2 input with null popupCounts should do nothing. A count update for tab 3 while popupTabIndex is 0 should clear only fetched[3]. Claiming from popup tab 1 should send popupIds[1][sub]. A non-type-0 undone task should not show the input row. After switching tasks, the previous icon should not be drawn.